In list views with recycled image views, a thumbnail sometimes flips to the empty placeholder and loses its click-to-enlarge. This happens when an earlier load for that view is cancelled. A cancelled load should leave the view untouched so the newer load's result stays put.

Right now onLoadingCancelled checks isMine(imageUri). If the URI matches, it clears the click listener and sets emptyRes. Cancellation probably happens when the loader hands the view to another load. So by the time the callback fires, the view may already show the newer load's bitmap, or be waiting on it. The isMine guard only compares against the tag. If the view is rebound to the same URL, the old callback still passes the check and wipes out a good thumbnail and its listener. Cancellation doesn't mean failure, so the placeholder is the wrong thing to show.

I'd rather make the cancel handler a no-op than tighten the tag check. The loading-started handler already shows the loading image, and failure still shows its own image, so the view is never left blank for long. The class comment should stop listing "cancel" among the states that get a placeholder. A test should cancel a load whose URI matches the view's tag and confirm the image and click listener stay as they were.